Several helpers in the app's shared actions code use parameter and local names that say nothing about their role, such as a bare int called paramInt or a string called str1. When reading the dp conversion, the button icon styling, the theme saving and the theme icon switch, you have to trace each call to learn whether the int is a density value, a view id or a theme number. The same problem shows up where a tab position is read from an intent. I want these values to carry names that state their meaning, so the code reads clearly, with no change at all to what the app does.

Right now dpToPx takes a Context and an int called paramInt, multiplies it by the display density and rounds it with MathKt.roundToInt. styleButtonIcon takes an int that it passes straight to findViewById, so it is a view id. saveThemeAndRecreate writes its int into the "Themes" preferences under the key "Theme" before it calls recreate. setThemeButtonIcons switches on its int to decide which buttons get icons. All four call that int paramInt, so the signatures look alike even though the values mean quite different things. The error-report helper builds a block of device details into a local called str1 and appends it to the email subject.

The cause is naming alone. The logic is fine, but each reader has to work out what every int is from how it gets used. The doc comments already speak of dp, a MaterialButton id and a theme value, so the names should match them. I'll use dp, buttonId and theme for the ints, deviceInfo for the report string, and tab for the position read from "positionoftab" in Class7TopActivity, where intExtra gets the same treatment.

I'm keeping the scope small on purpose. The code could also tempt me to rename paramActivity, paramView, paramAlertDialog and the rest. But their types already make their roles clear, and the labels passed to Intrinsics.checkNotNullParameter ("context", "<this>", "dialog", "view", "customAlertDialogView") are fixed strings that stay as they are either way. The ints and str1 are the names that actually hide meaning, so they are the ones worth changing. None of the renamed ints is null-checked, so no checkNotNullParameter label needs to change to match. I'm also not touching the report text, the hardcoded "Version:7.10" and version code 72, or the way the subject is put together. Those are outside a rename.

On edge cases, a Java parameter name is not part of the method signature, so callers compile and bind exactly as before. Kotlin callers can't pass named arguments to Java methods, so nothing can break there either. Inside setThemeButtonIcons, the switch still returns with no change on the default branch, and case 13 still breaks out to the call after the switch, because only the switched expression gets renamed. In Class7TopActivity, each nested comparison has to use the new name consistently. Any value other than 0 through 5 must still leave the subjects list empty and selectedTab at 0. I'll check that no other use of intExtra in that method is left pointing at a name that no longer exists.

Beyond these two files, nothing else should need changing. I'll still search the project for other places that read "positionoftab" or call these helpers, in case the same vague names are repeated there and are worth fixing in the same pass.

Tests should show that behaviour is unchanged. dpToPx should give 66 for 24 dp at density 2.75 and 36 at density 1.5, as the doc comment says. saveThemeAndRecreate should store the given theme under "Theme" in "Themes", dismiss the dialog and recreate the activity. The error-report intent's subject should still join the app name, "Version:7.10" and the device details in the same order. Tab positions 0 through 5 should still set selectedTab to the matching value, and any other position should leave it at 0 with an empty list.